Multiple-choice pick-list filters currently open with every option already ticked whenever no defaults are given. Users then have to untick options to narrow a query, and a filter that means "everything" is hard to tell apart from a deliberate choice. Such lists should start with nothing selected.

Today buildSelectItemMultiplePickList in BuilSelectItem sets the item to multiple with PICKLIST appearance and loads the value map. When valoresDefecto is null, it falls back to passing the full valores array as default values, so every option starts selected. The Javadoc states this behaviour on purpose. I want a null valoresDefecto to mean no default at all. So I only call setDefaultValues when defaults are actually supplied, and I update the comment to match. I am not passing an empty array instead, because simply skipping the call leaves the item at its normal empty state. Callers that pass explicit defaults keep working as they do now.

Screens and tests that relied on everything being pre-checked need review. The UI tests probably change from unticking options to picking the ones wanted, such as choosing "Si" instead of clearing "No". A test should check that the list starts empty, that choosing options filters the results, and that choosing all of them brings back every row.